Every screen fires its network call through ApiRequest's method `b()`, whose name says nothing about what it does. That makes call sites in MainActivity and the many other activities hard to read and easy to misuse. The method should carry a descriptive name, with behaviour unchanged.

Today MainActivity builds an ApiRequest in two places: the Google login check, which uses googleLoginUrl and sets requestType to checkUserRequestType, and the normal login, which uses loginUrl and sets loginRequestType. Both then call `b()`, and the same pattern runs through LoginActivity, the select screens, the reports, EnterPIN, ServiceClickListener and others. The name is opaque. Renaming the method in ApiRequest to `send()` states the intent. I prefer this to adding `send()` as a wrapper while keeping `b()`, because a second name for the same action would linger and cause confusion.

Nothing else about the calls changes. The constructor arguments stay the same, including whether the loader shows, and so do the requestType assignments and the callbacks. Every caller across the project has to move together, because any call to `b()` left behind will stop compiling. I still need to search the files that aren't listed. A test only has to confirm that calling `send()` issues the same request and triggers the same listener callbacks that `b()` did.